On a device without a store app, tapping the hints or upgrade button on the main screen should do nothing rather than crash. Today these store links apparently assume a store is installed. Users on such devices should not lose the app.

The hints and upgrade buttons in MainActivity probably build a store intent and hand it straight to startActivity. When no activity can resolve that intent, Android throws ActivityNotFoundException and the app dies. Robolectric reproduces this when checkActivities(true) is set on the application shadow, because unresolvable intents then fail instead of being silently recorded. The rate-me dialog's OK button likely has the same weakness, so it needs the same care: without a store it should simply close.

I would guard each store launch, either by checking that the intent resolves or by catching ActivityNotFoundException. Whichever I choose, I should apply it through one shared path so that every store link behaves the same way. The test builds MainActivity, turns on activity checking, clicks both buttons, and asserts that no started activity is recorded. That pins down two things: the clicks do not throw, and nothing is launched in place of the store.